The security event ID lookups leak database cursors. The search method attaches the cursor close to the stream's onClose, but the stream is consumed by a terminal collect and never closed, so the cursor stays open. The lookups for event IDs by status and for closed events per asset never close their cursors at all. Separately, a search query containing no recognised field terms ignores the selected time range and matches every event in the collection. Cursors should be released once results are collected, and an empty query should still respect the time range.

Today the search method builds a query, opens a cursor capped at MAX_SECURITY_EVENTS_SEARCH_LIMIT, and wraps it in a stream with onClose(cursor::close). A stream's onClose handler only runs when close() is called on the stream. Collecting with Collectors.toSet() is terminal but does not close it, so the handler never fires and the cursor stays open. The other two lookups, one using StreamSupport over db.find(query).spliterator() and one using Streams.stream over the iterator, drop the cursor reference entirely, so nothing can close it. Each of these methods probably holds a server-side cursor until it times out.

The simplest fix that matches how the results are used is to open each cursor in a try-with-resources block and fully collect inside it. Every method returns a materialised Set or List, so nothing reads the cursor after the block exits. I could instead wrap the streams themselves in try-with-resources and keep onClose. That still needs each caller to remember the pattern, and the cursor variable would still be needed in the two methods that currently discard it. Closing the cursor directly is clearer. Since DBCursor is already passed to onClose via cursor::close, it should be usable as a resource. I still need to confirm that it implements AutoCloseable or Closeable, and whether its close() throws a checked exception that these methods would then have to handle.

In buildSearchQuery, an empty queryMap returns DBQuery.empty(), and the existing comment says outright that the time range is skipped in that case. That is inconsistent: a user who picks a relative range with a blank query gets events from all time, up to the cap. The method should return buildTimeRangeQuery(timeRange) there, which the non-empty path probably already combines with the field terms. I should check how that helper treats an absent or unbounded range, so that the blank-query case does not start throwing.

Tests should pin down that a blank or unrecognised query returns only events inside the given range and excludes events outside it. They should also check that the status and closed-by-asset lookups still return the same IDs as before. If the test setup allows it, a test could also check that the cursor is closed after each call.